Video promos and dashboard tiles still launch two different player screens. Anything whose index type is "playlist" opens VideoPlayListActivity2, and every other video index type opens VideoPlayListActivity3. We want every video entry point in the promo pager, the dashboard pagers and the multi-listing adapter to open VideoPlayListActivity2, whatever its index type. Each item should carry the same extras it carries today. Keeping a second player screen in use splits playback behaviour across the app and blocks retiring the older screen, so no video launch path should reference VideoPlayListActivity3 any more.

In PromoAdapter, every "video" launch branches on getIndexType().equalsIgnoreCase("playlist"). There are five such places: the promoModel case and four that read from audioPromoPayloadList.get(currentPosition). The playlist branch builds an Intent for VideoPlayListActivity2. The else branch builds one for VideoPlayListActivity3. The extras are the same in both branches. Both put video_thumbnail, request_play_video_id, aol_type and video_title. The non-playlist branch puts request_play_video_id as a String built from getLinkId(). The same split appears in DashBoardPagerAdapter, DashBoardNewMultiPagerAdapter and DashBoardNewMultiListingAdapter, so I am changing all of them together. Otherwise one surface would still route to the old screen.

The need is simply that VideoPlayListActivity3 should stop being a launch target, so that all video playback goes through one activity. The fix is to point each else branch at VideoPlayListActivity2. The class import in each adapter then becomes unused, so I drop it. With no remaining reference, the old activity can be retired separately.

The code invites a tempting shortcut. Both branches now build an Intent for the same class, so I could collapse the if/else into one path. I am not doing that. The branches put the same extras, so the difference lies elsewhere. Some branches also set MusicCurrentTypeProvider values. Merging them would change which MusicCurrentTypeProvider values are set for one kind of item or the other. Keeping the branch and swapping only the target class preserves the existing payload exactly. I also keep the comments describing the two paths, and note beside the old name that the non-playlist path now opens VideoPlayListActivity2. That way a reader who knows the earlier routing still finds it documented.

The main risk is on the receiving side. VideoPlayListActivity2 now gets intents for non-playlist items, which it did not receive before. I still need to confirm that it reads request_play_video_id and plays that single video. If it only handles playlist-shaped extras, a non-playlist promo would open an empty or wrong screen. In the listing adapter, the id, likes and views travel as Strings, so the activity must read them as strings there too. The index-type check stays case-insensitive, and anything other than "playlist" still goes down the non-playlist path. That includes an empty string, which now also lands on VideoPlayListActivity2. A null index type would still throw at equalsIgnoreCase, as it does today. I am not changing that here.

Beyond these adapters, I should search the rest of the project for any other VideoPlayListActivity3 references before the activity is retired. That covers the manifest entry, deep-link handlers and other fragments. Routing must not diverge again, and no path should be left pointing at a class that may later be deleted.

A test should build each adapter's click path with a non-playlist index type. It should assert that the started Intent's component is VideoPlayListActivity2 and that video_thumbnail, request_play_video_id (as a String of the link id) and aol_type are unchanged. A companion case should confirm that "playlist" in mixed case still opens VideoPlayListActivity2 with its existing extras, including video_title.